The screen helpers lean on a set of in-house wrappers (collections, strings and string-builder helpers) that only repeat what the Kotlin standard library already offers. Calls such as joinToString carry an unexplained trailing integer, and range errors are formatted through an indirect helper, so it is hard to tell what a call does. I want these call sites to use the standard library directly, with every argument spelled out, so the wrappers can be dropped. Behaviour must not change: date parsing, caption text, empty ignored-kind sets, column lookup and range-check messages should stay exactly as they are.

Today this file routes ordinary collection and string work through local wrappers. CollectionsHelpers handles listOfNotNull and throwCountOverflow. CollectionsKt.joinToString takes a trailing int (30 or 62) that seems to pick defaulted parameters. TagSets.EMPTY and ListConstants.EMPTY stand for empty collections. StringsJvm.endsWith and StringsKt.indexOf cover string checks, with indexOf also taking a trailing 6. StringBuilderUtils.formatRange builds the "fromIndex > toIndex" message, Helpers.appendElement writes column names, and ComposerKt.join glues the due-date label together. None of these add behaviour I can see. They only hide what is being called, and the magic integers force a reader to guess which arguments count.

I plan to call kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.text.StringsKt directly and pass every argument explicitly. I could keep the wrappers and just document them, but then the bitmask integers stay and two vocabularies remain for the same operations. Going straight to the standard library removes both problems. For joinToString I pass separator, empty prefix and postfix, limit -1, truncation "..." and the transform: tagFormatter for tags, null for the caption details. indexOf gets startIndex 0 and ignoreCase false. endsWith gets ignoreCase false, which keeps the backtick-quoted column match case-sensitive. The string-building helpers become plain concatenation. The range message must still read "fromIndex: " + fromIndex + " > toIndex: " + toIndex. The due label is the relative day label followed by either " " plus the time label or noTime.

There are a few edge cases. The month lookup divides the indexOf result by 4, and the comment says each name sits at an index whose quotient is its 1-based month. So startIndex and case handling must stay exactly as before, and the text is still lower-cased with Locale.US ahead of the search. listOfNotNull from the standard library returns a List, not an ArrayList, so I retype details as List. Only isEmpty and joinToString are used on it afterwards, so that should be fine. The subtask count still throws when the counter wraps negative; only the function called to throw changes. The empty set that seeds the ignored-kinds state and the empty list used when there is no clip data and no URIs now come from emptySet and emptyList. Nothing should compare them by identity with the old constants, but I want to check that.

Other code has to move together with this. The chip that says "recognise again" and the quick-add button both reset the ignored set, and they need the same emptySet so the state holds one kind of value. The reminder parser uses its own StringMatching, StringSlicing, ListFactory and IntSpan wrappers, which become startsWith, drop, arrayListOf and IntRange. The repeat-period action and the reminder edit page swap their single-letter helpers for listOf, emptyList, joinToString and isBlank. After that I still need to search the project for leftover references before I delete the wrapper classes.

The imports in this file change to match. The collections, strings and StringBuilderUtils imports go, and the three Kotlin imports are added. Helpers.appendElement becomes StringsKt.appendElement, and I need to confirm it takes the same null transform.

Tests should pin down several things. Month parsing must return the same month numbers for each name. The task caption must join the due, repeat, progress and tags labels with " · ", skip nulls, and not render when all of them are null. Tags must be space-joined through the formatter. The column lookup must match "t.id" and "`t.id`" but not ".id". The range check must give the same IllegalArgumentException message. The ignored-kinds state must start empty and be empty again after quick-add or "recognise again".